The chat-handling code is hard to read and maintain because several members have names that say nothing about their purpose. The set that tracks players already @-mentioned in the current message is called `Pineapple`. The helper that appends a coloured token is called `AR`. The replacer map it reads from the plugin is `Lemon`. Related plugin members are just as opaque, and one, `chanenls`, is misspelled. Anyone reading mention limits or replacer handling has to trace usages to learn what each thing holds. These members should get descriptive names, with chat behaviour left exactly as it is.

In the chat listener, `Pineapple` is a public `Set<String>` of player names. It is cleared when a message starts being processed. When "AtSign.Max.Same AtSigns" is on and the sender lacks ChatTweaks.OverrideDuplicates, each target is checked against it. A repeat triggers "TooManySameAtSign" and turns the token into " ~". Otherwise the name is added. The set is cleared again before the early return on the private-message path and after the matcher loop. `AR(m, configPath, w, sb, player)` takes a config colour path and a word and appends the coloured replacement to the buffer. It picks the colour from the first matching default-colour permission, falling back to white. Nothing in those names tells a reader any of this.

The cause is naming alone. No logic is wrong here. So I'm doing a behaviour-preserving rename: `Pineapple` becomes `mentioned`, and `AR` becomes `appendColored`. On the plugin class, `Lemon` becomes `Replacers`, `Kiwi` becomes `AutomaticMessages`, and `chanenls` is corrected to `channels`. The scheduler entry point `r` on both the helper and the thread class becomes `startAutomaticMessages`. I considered also making `mentioned` private or local to the event handler, because it is reset per message anyway. That changes visibility and structure, though, and other code may touch the public field. A pure rename keeps the change easy to review. `Orange` is also opaque, but I'm not sure what it holds, so I'll leave it until I've checked its uses.

Every reference has to move together, since these are public members and the Java compiler will catch any I miss. In the listener that means all the `Pineapple` clear/contains/add sites and every `AR` call: replacers, commands, dollars, hashtags and at-signs, including the private-message branch. The replacer loop switches from `Lemon.keySet()`/`get` to `Replacers`. On the plugin side, the `Kiwi`, `Lemon` and `chanenls` clears in the shutdown path need updating, and so do the AM loading, replacer loading and debug message. The comment that mentions "id modulo Kiwi.size()" should be updated too, so stale names don't linger. The command executor's two AM listings read `Kiwi` and need the new name. The helper's `r` and the thread class's `r` get renamed, along with the call that starts the timer. I still need to search the rest of the project for any other callers of `AR`, `r`, or these fields.

There is one subtlety worth watching. The field name `Replacers` now matches the config section prefix "Replacers.", as in "Replacers.Enable", "Replacers.Color" and "Replacers.List". Those are string keys and unaffected. I just need to avoid touching string literals during the rename. The same applies to "AM.IDs" and the permission strings. Nothing is looked up by field name via reflection as far as I know, but that's worth a quick grep.

Behaviour must stay identical. That includes things that look odd, such as the private-message path calling `appendColored` after `appendTail` and after `msg` is captured, and the clear-before-return. This is not the change in which to alter them.

For tests, the lifecycle test asserts on `Kiwi.size()`, `Lemon.get("example")` and `Kiwi.isEmpty()` after stop, so it must use the new names. It should still pin the same facts: two automatic messages and two channels loaded, "example" mapping to "Example-Text", and the automatic messages and spam list empty after "stop". Ideally a chat test would also confirm that repeated @-mentions of the same player still trigger the duplicate warning, and that the set resets between messages.